When an app starts watching an order or a way point, it only hears about changes that happen afterwards. The current state, such as the order's status or the way point's ETA, is not reported until something changes, so a screen opened mid-delivery stays empty. The reply to a successful watch should feed the current order status or way point ETA to the existing listeners straight away.

Today `onAck` in `JalranoClient` only passes the event name, success flag and message on to `connectionCallback`. The server's acknowledgement already carries a `data` object with the current state, but it is dropped. Listeners therefore start with nothing until the next status or ETA event arrives.

I will read that payload in `onAck` and route it through the paths live updates already use. If `data` has a `shared_location`, I build a `SharedLocation` and call `watchOrderAndGetSharedLocationSuccess`. If the event equals `JalranoRealTimeAPI.BROADCAST_EVENT_WATCH_WAY_POINT` and the data has an `eta`, I build a `WayPoint` and call `onWayPointETAUpdated` with its id and eta. Reusing these handlers keeps the snapshot and later updates on one code path instead of adding a parallel listener API. Both branches need `success` to be true and `data` to be non-null. Acks without this payload must fall through untouched, and `connectionCallback.onAck` must still be called after the state is delivered. The order test should show "assigned asdfg" heard right after the watch, before any status dispatch. The way point test should show the ETA ("eta 7 1893456000000") heard on watch.